The consent dismiss listener still depends on a grab-bag formatter class in a stray "tasks2" package for building log tags, and on a log runnable kept under an app-specific "logtasks" package. Those helpers are being consolidated elsewhere, so this listener should use the consolidated tag helper and the shared logging task. Logging behaviour must not change.

Today the listener builds its log tags with StringFormatter.tagOf, both for the consentManager and for AdditionalConsentMode. It hands those tags to EventDispatcher, FormErrorNotifier and, on the parse-error path, LogRunnable from app.logtasks. The tag helper really belongs with the other app-info utilities, and the log runnable is part of the general logging package. Other files are moving these pieces too, so this file has to follow or it stops compiling. I am changing imports and call sites only. I am not adding aliases or thin forwarding wrappers at the old locations, because that keeps two names for the same thing around.

The key assumption is that AppInfoHelper.tagOf produces the same tag strings StringFormatter.tagOf did. I also assume logging.LogTask takes the same constructor shape, meaning a list, a tag, the error and a level. Here that level is 4. The executor routing and the CrashReporter.recordException call stay as they are. I still need to check the other callers of the old classes across the project and confirm nothing else imports them. A test should feed a FormError and a consent parse failure through the listener and check that the listeners get the same tag and level as before.